The view holders in our recycler adapters still cast every findViewById result by hand, for example (TextView) view.findViewById(...). With the generic findViewById this clutter serves no purpose. Casts this redundant also draw lint warnings, which hide real ones. The casts should go, with behaviour unchanged.

In WantShopAdapter2, the SimpleAdapterViewHolder constructor looks up its child views only when isItem is true. It assigns rootView, name, state, size, tv_price and time through explicit LinearLayout and TextView casts. Only view1 is already assigned without a cast. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and each one is a redundant-cast warning.

I am dropping the casts and leaving the assignments exactly as they are. I considered switching to view binding, but that is a bigger refactor than this cleanup needs. The isItem guard stays, so holders built with isItem false still keep every field null. Each field's declared type still decides the inferred type. Before relying on that, I still need to confirm the compile SDK actually provides the generic signature. WantShopAdapter, MessageAdapter, ActivityAdapter, DetialAdapter and ActAdapter need the same treatment. A build that compiles without the cast warnings, and still binds every item field, is enough to check this.